The property export panel still relies on helper classes in loose top-level packages: the back-button click handler, the sort-order label lookup and the button action listener. The rest of the app keeps these helpers under the app's own package tree, so this screen is out of step and keeps the stray packages alive. It should use the app-package versions instead. Nothing visible may change: the sort spinner must show the same names in the same order, the saved sorting mode must select the same entry, and the back button must behave as it does today.

When the settings are present, the panel currently builds `p.importState.listener` as a `TaggedHolder(24, …)` around `callbacks.PropertyBackClickListener(25, button)`. It fills `ddss1` from `sorting.SortLabels.getSortLabel(p, n)` for modes 0, 1, 6, 7, 2, 3, 4, 5 in that order, and imports `listeners.ButtonActionListener`. I want all three to come from the app tree: `app.dispatch2.ButtonHandler`, a new `app.sorting.SortingLabels` with `getSorting(Context, int)`, and `app.actions.ButtonActionListener`. I could leave the old packages in place and add forwarding wrappers, but that keeps two copies of each helper alive. Repointing the imports and call sites is smaller, and it lets the old classes be removed once nothing else uses them. Whether anything else still uses them needs a look.

The sort labels are the main risk. `SortingLabels` indexes its table by mode: 0/1 learning ascending/descending, 2/3 name, 4/5 date, 6/7 level. It returns `context.getString` for that entry. I keep the call order in `ddss1` exactly as it is, because `dimens` maps each spinner position to a sort code and must match `ddss1` in length and order. A saved mode of 2 still has to select position 4. A mode outside 0 to 7 would index past the table, so the mode values passed in must stay in that range. The back handler keeps kind 25 and the same button argument, and the outer tag stays 24. I still need to check that kind 25 in `ButtonHandler` does what the old listener did for 25. `ButtonActionListener` only changes its import, so its use elsewhere in this file should stay the same, provided the class at the new location has the same constructor.

A test should open the export panel and check the spinner label at each of the eight positions against the expected mode. It should check that a stored mode of 2 selects position 4, and that pressing back with the timestamp reset to -1 gives the same result as before.